The article delegate hierarchy has drifted. ArticleDelegate is declared with one, two or three type arguments in different orders, and some delegates take a nullable Wrapper. Every delegate should use one form, data type first and binding second, with a non-null wrapper. Callers can then hold delegates with real types instead of Any and unchecked guesses.

AlignedPicture keeps right-aligned delegates in the provider cache, keyed by ArticleBodyParagraphRightAlignedPictureDelegate::class. It casts that entry to MutableMap<Int?, Any> and then calls getOrPut on wrapper.id, so parts with the same wrapper id share one delegate. The value type is Any because ArticleDelegate had no stable generic shape to name. Once every delegate is ArticleDelegate<Data, Binding>, I can type the map values as ArticleDelegate<*, *>. That matches DelegateBodyPart, which now holds ArticleDelegate<*, *>. I prefer this to keeping Any and casting at each use site. The import of ArticleDelegate has to be added. I am also changing the key from Int? to Int, on the assumption that wrapper.id is non-null now that wrappers are non-null. I still need to confirm the type of Wrapper.id.

The comment above the map still says a null id is allowed, which no longer fits an Int key. It should be checked and reworded. The cast stays unchecked, but only this code writes to that cache slot. A test should check two things. Two aligned pictures with the same wrapper id must get the identical delegate instance. Different ids must get distinct instances.